In the goods detail screen, the quantity field's text watcher keeps the typed value in a local named `s1`. That name says nothing about what it holds. It should get a descriptive name so the stock-limit and minimum-quantity checks are easier to read and maintain, with behaviour left exactly as it is.

The `afterTextChanged` callback turns the Editable into a string and returns if it is empty. If the parsed value is above `stockQuantity`, it shows the "库存不够！" toast and resets `tv_shopNum` to the stock amount. If the value is zero or less, it resets the field to "1". Otherwise it moves the cursor to the end. The string sits in `s1`, right next to the parameter `s`. That makes it look like a copy of the Editable rather than the quantity the user typed, and that is confusing in code that calls setText again and fires itself.

I am naming it `quantityText`. It is still the raw text, parsed with toInt() at each comparison, so the name should not suggest a number. I am not adding a parsed Int local or catching bad input, because that would change behaviour, and this is only a rename. Nothing outside the lambda refers to the local, so no other code needs to change. The existing behaviour a test should pin down stays the same: empty input, values above stock, zero, and a normal value that keeps the cursor at the end.